The view-binding classes resolve their child views through a project-local lookup helper, and its package and method name differ from file to file (binding.ViewLookup.findView in some, viewbinding.ViewLookup.findChildView in others). The bindings should all use the standard AndroidX view-binding lookup, so they follow the library's conventions, stay consistent, and no longer depend on the ad-hoc helper.

ActivityPrivacyPolicyBinding.bind currently imports binding.ViewLookup and resolves each required view with ViewLookup.findView(id, rootView): privacy_policy_iv_back, privacy_policy_rl_top_bar, swipe_refresh_layout and wv_main. It casts each result and breaks out of the missingId block on null. The sibling bindings do the same, but at least one imports viewbinding.ViewLookup and calls findChildView instead. Because the helper is inconsistent across files, it is a maintenance hazard. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this, so I'll move to it rather than settle on one of the local variants. The argument order is reversed: the root comes first and the id second. Every call site needs that swap, not just a rename.

I won't touch the control flow. The id assignment before each lookup, the null check with break missingId, and the casts all stay as they are. A wrong-class view still throws ClassCastException, and a missing one still leads to the missing-id report. I'll apply the same swap to the other binding classes, and I'll probably need to confirm the androidx.viewbinding dependency is on the classpath. After that, the ViewLookup helpers can be checked for remaining users. A test should inflate each layout and assert bind returns non-null fields. It should also remove one id and assert bind fails, with the message naming that id.